Finished copy and print jobs are recorded through CounterSource, but those counts never reach the usage counter that the feedback proposal reads, so the proposal works from stale numbers. Each finished job should count once on that same usage counter.

Today definition 11 builds its own counter from a PreferenceStore instead of reusing the FunctionCounter singleton. That leaves two separate counters: one that CounterSource.setLabel increments and one that the feedback proposal reads. CounterSource is also registered in ServiceModuleWaiting rather than in ServiceModule, probably so it resolves later than the counter it ought to share. I could try to keep the two counters in step, but copying values between them is fragile. It is simpler to let FunctionCounterImpl also implement CounterSource and have definition 11 return get<FunctionCounter>(). I will also register CounterSource in ServiceModule, next to the other singletons, and drop it from the waiting module.

FunctionCounterImpl then needs setLabel, which just calls increment, plus addObserver and removeObserver. The observers must be notified along with notifyValueChanged after the lock is released. A CopyOnWriteArrayList lets that loop run while observers are added or removed, and addIfAbsent avoids double registration. The test should call setLabel twice and check that both FunctionCounter.get and CounterSource.get rise by exactly two.